The checkout (MCO) tests cover only one path: a member at the airside who scans a passport, takes a selfie and reaches the review of eligible transactions. Several other paths have no test. A member on the landside should be offered the refund locations. A member who is on the airport Wi-Fi but outside any refund zone should see an alert and go no further. An expired passport should be given a new expiry date before the declaration. Goods that customs must inspect should end in the inspection summary. These paths need tests, and the tests must be reliable when run together.

Today the only checkout test places the device at Changi first. It then starts the app from the launcher through OpenAppLoadingActivity, follows it to HomeScreenActivity, taps ll_checkout and opens MCOStartActivity. Each new test needs that same launch, so I want it in one helper in McoRun, named checkout(), which returns the start screen. Moving it out of the test also lets me drop the splash and home imports here. The order matters. Home looks up the address of the GPS fix, and Robolectric's geocoder does not know it. So the app has to reach the start screen before the device is placed.

That raises a second issue. McoRun's open() reports the Wi-Fi and location state to each screen as it is built. A screen that is already open would never hear that the device moved to Changi. So atChangi, and device underneath it, should take the screens that are already open as optional trailing arguments and report the state to each one. Calls without screens keep working, which matters for the customs test. That test calls atChangi(AIRSIDE_IP) before opening its screen and needs nothing more.

The landside test checks three things. Pressing next on the start screen opens GSTRefundLocationActivity. Choosing hand carry opens MCOMapActivity. Its tvMessage shows the hand_carry_baggage_detail text. For the outside-zone case, I place the device on the airport Wi-Fi at an address the server puts in no zone, then open a fresh MCOStartActivity so it picks up the new state. I note that the server is asked twice. The test should pin down two things: the not_in_refund_zone alert is shown and answered with OK, and no activity is started afterwards.

The expired-passport test goes through the scan and the selfie and waits for PassportExpiryActivity. It picks a date from the dialog's date picker, and I find that picker by walking the dialog's view tree. There is a catch here. The dialog's setMinDate passes the raw time straight to the picker, and the spinner picker's calendar refuses a minimum later in the day than the date it shows. I think the expiry screen sets a minimum of "now", which would make the picker misbehave. So setMinDate should trim the limit back to the start of its day. That fits the picker, which only picks days. The test should check three things: the field reads 30-06-2031, DeclarationClaimActivity is started, and the stored passport expiry formats as 2031-06-30. That last check shows the date actually reaches the user record and is not only displayed.

The customs test skips the front of the flow. It verifies the member's identity through the server and opens DeclarationClaimActivity directly. It waits until btn_next is enabled, since the identity result arrives asynchronously. It then expects MCOSummaryInspectedActivity, showing the title_custom_inspection text.

Running several tests in one class surfaces another leak. FileProvider keeps its path configuration in a static cache, sCache. That cache outlives Robolectric's per-test application and its folders, so a later test's passport or selfie files could resolve against folders that no longer exist. McoRun.reset() should clear that map by reflection, holding its lock while it does. It therefore has to declare throws Exception, and whatever calls it will probably need to allow that.